When a shop advert row is reused for an advert with fewer related goods than it has image and title slots, the leftover slots still show the previous advert's images, titles and click behaviour. Those slots should appear empty and do nothing when tapped, so users never see or open the wrong goods.

The binding code in BestShopItem walks relateGoods and, for each filled slot, loads an image into the RoundedImageView from ivs, sets the TextView from tvs, and attaches a click listener that starts an activity. Slots past the number of goods are never touched. Because adapter items are recycled, those slots keep whatever the last bound advert put there: its image, its text and its listener. I want to reset them explicitly right after the fill loop, starting at the smaller of relateGoods.size() and ivs.length, so I never index past the arrays when there are more goods than slots.

For each leftover slot I clear the image by calling displayImage with a null URI through the same LifeImageAware wrapper. That should also stop any load still pending for that view, though it probably needs a check. I also clear the click listener and blank the title. I am not hiding the views, because that could change the row's layout. I also assume tvs has the same length as ivs, and that needs a look. A test should rebind one item from an advert with many goods to one with fewer, then check that the extra slots have no image, have empty text, and do nothing when clicked.